Tapping a push notification posted by MyMessageIntentService does nothing: the click intent has no component and an empty action, so the app never learns the notification was opened. Tapping should bring the message back to the service as an opened-notification event so it can be handled.

Today buildClickContent makes a bare Intent with setAction("") and wraps it with PendingIntent.getService. There is no component and no meaningful action, so the intent cannot resolve to our service. buildDeleteContent has the same missing component, though it already uses the NOTIFICATION_REMOVED action. I'll construct both intents explicitly against MyMessageIntentService.class. The click intent gets the "com.alibaba.push2.action.NOTIFICATION_OPENED" action, which probably matches AliyunMessageIntentService.ACTION_NOTIFICATION_OPENED. Both intents keep message.hashCode() as the request code and FLAG_UPDATE_CURRENT. The differing actions still keep click and delete apart, so I'll update the doc comment to say both start this service.

In the test that pushes a message and sees one notification, I'll send the notification's contentIntent. Then I'll assert that the next started service is MyMessageIntentService and that its action is ACTION_NOTIFICATION_OPENED. A similar check for deleteIntent could follow, but the click path is the visible bug.